The shared layout fields in AppUtil that describe the table's edges are being renamed across the project, and so is the field the table views use to remember where a touch started. GameView still uses the old names for the hand-slot placement and the swipe handling, so it no longer builds against the updated shared code. GameView should follow the new names, as GameScreen already does, so the project compiles again. Hand positions and gesture behaviour must stay exactly as they are today; nothing the player sees or does should change.

GameView does two things with these values. In the layout pass, each hand's slot is moved to its own table edge. Slot 1 sits at a third of screenWidth, raised by spareInt from the bottom bound. Slot 2 sits off the left bound, at a third of screenHeight. Slot 3 is at two thirds of the width, measured from the top bound. Slot 4 sits off the right bound, at two thirds of the height. In touch handling, when roundEnded is set, ACTION_DOWN records the y position in touchDownY. The gesture is claimed only if the touch falls strictly inside the four bounds, each pulled in by spareInt. ACTION_UP then compares the distance moved with defaultLayoutHeight. Less than that starts a new round or the next move. More than that tries to answer, but only when getDefender() is 1, sentCount is odd and no round is pending.

The cause is simple. AppUtil's bottomBound, leftBound, topBound and rightBound are becoming iconScale, marginScale, textScale and paddingScale. The start-of-touch field, probably declared on TableView since GameScreen uses it too, becomes cardOffset. GameView has to use the new identifiers. The names are unclear about their meaning, so I'll match them one to one: bottom to iconScale, left to marginScale, top to textScale, right to paddingScale. Mixing up two of them would quietly swap a hand's position or shift the tap area, and the compiler would not catch it. I'm not adding aliases or keeping the old fields. GameScreen has already moved to the new names, and keeping two sets would invite confusion.

Behaviour must not change. Every comparison operator and every spareInt and tableSize offset stays as written. Only the identifiers change. The bounds check in GameView uses strict greater-than and less-than. GameScreen writes the inverse, with less-or-equal and greater-or-equal marking a touch as outside, and the two agree, so I leave both alone. The start position is still recorded only on the roundEnded path, as GameScreen's comment describes. A drag of exactly defaultLayoutHeight still matches neither branch. That is existing behaviour, outside this work.

The rest of the project still needs a look for any remaining uses of the old names, beyond GameView and GameScreen. A test should pin down the slot translations for a fixed screen size, such as the bottom panel at x 300 and the top at x 600 for a width of 900. It should also check that touches on or outside the inset bounds are not claimed. Finally, it should check that a downward drag longer than defaultLayoutHeight takes the answer path, while shorter or upward drags take the next-move path.